When a background job's flow resumes after a suspended step with a failed result, the exception currently escapes the state machine. The job's failure handling never runs. Failures on resume should be routed into the same failure path as other errors, so cleanup and reporting happen consistently.

This state machine in BackgroundJobContinuationLibraryParts dispatches on a resume label. In cases 1 and 2 it restores `collector` from `tertiary` and calls `ResultUtils.throwOnFailure(result)`. Only after that does it set `step` (and, for case 1, `contextResult`). If the resumed result is a failure, the throw leaves the function outright. It skips step 3, which appears to be the branch that deals with a stored `failure`, probably to finalize or rethrow after cleanup. So an error delivered on resume bypasses whatever handling step 3 does.

I mean to wrap each throwOnFailure in a try expression that yields the normal step on success. On a throw it records the exception in `failure` and yields 3. This keeps the existing dispatch shape and reuses step 3 rather than duplicating its logic in each branch. In case 1, `contextResult` must stay unassigned on failure. A test should resume at labels 1 and 2 with a failed result and check that step 3's handling runs with that exception.